The alive-report receiver still compiles against the old `analytics.AnalyticsTracker` and `prefs.Preferences` APIs. The project now uses `analytics.EventTracker` and `storage.Preferences`, which are reached through `getInstance` and `getStore`. This file no longer builds alongside the migrated activities and fragments. It should use the current tracker and preferences entry points so the module compiles. Behaviour must stay the same: the same "alarm_report" event, the same store name and keys, and the same one-time migration semantics for the first-start time and the triggered flag.

Right now `AliveReportReceiver` imports `analytics.AnalyticsTracker` and `prefs.Preferences`. It calls `AnalyticsTracker.instance(context).track("alarm_report")` when a message arrives. Every preference helper (`saveFirstStartTime`, `getFirstStartTime`, `saveHasTriggered`, `hasTriggered`) gets its store through `Preferences.instance(context).store(PREFS_NAME)`. The surrounding code is moving to `storage.Preferences`, using `getInstance(...).getStore(...)`, and to `analytics.EventTracker.getInstance(...).track(...)`, as the privacy and accelerate screens already do. This receiver is one of the callers that still needs to follow.

I'm keeping this a mechanical rename. I won't restructure the helpers or replace the store with plain `SharedPreferences`. The comments in `getFirstStartTime` and `hasTriggered` describe a migration step: when the key is missing, the value is read from the plain store of the same name and copied over, even when it is just the default 0 or false, so that `contains()` is true afterwards. That logic depends on the returned object behaving like a `SharedPreferences`, with `contains`, `edit`, `putLong` and `putBoolean`. The accelerate activity assigns `getStore(...)` straight to `SharedPreferences`, so the method calls should carry over unchanged. `track` taking a single event name should also work, since other screens call `track` with just a name. I still need to confirm that no other file imports the old `prefs` or `AnalyticsTracker` packages.

Anything that checks this should confirm three things. First, after a message arrives, `hasTriggered` returns true and "alarm_report" is tracked exactly once. Second, the first-start timestamp survives a save and load through the new store. Third, a key that exists only in the plain `SharedPreferences` under `PREFS_NAME` is still migrated on first read.